On this puzzle screen, several private helper names say something different from what the helpers do, which makes the drawing and state code easy to misread. The helper that draws the numeric row and column clues is called "cell", and the one that draws the player's marks on the board is called "clue". The helper reached from the two `case 2` branches is called `markAndWait`, but it only switches the screen into state 3 and resets the tick counter. I want each of these helpers named for what it does, with no change to what the screen draws or how it behaves.

Here is what the code does today. `drawCell(x, y, number)` blits a region of `images[0]` offset by `(number - 1) * clueCellWidth`, sized `clueCellWidth` by `clueCellHeight`. The row-clue and column-clue loops call it for entries of `rowClues` and `colClues` whose position passes a bounds check, so it draws clue numbers. `drawClue(x, y, spriteRow, spriteCol)` is called from the board loop with `mark - 1` and frame 3, where the comment calls frame 3 the settled tile. It is also called from the helper that positions a tile by row and column, so it draws marks. The two names are effectively swapped. `markAndWait` sets `state = 3` and `stateTicks = 0`. The two `case 2` branches that call it start the next phase, which is probably the clearing phase, rather than placing a mark. The name is misleading, but the logic is not at fault.

I'm fixing this with renames only. The four-argument `drawClue` becomes `drawMark`. The three-argument `drawCell` becomes `drawClue`. `markAndWait` becomes `startClearing`. I'm not merging or restructuring the drawing helpers. Their signatures and blit math stay exactly as they are, so the drawing behaves identically.

Order matters here. The old and new `drawClue` differ only in arity, three arguments against four, so Java accepts both as overloads. If I rename `drawCell` before moving the old `drawClue` out of the way, or miss a call site, the code still compiles and quietly calls the wrong helper. So I rename the mark helper first and update its two callers: the board mark loop and the row/column positioning helper. Then I rename the clue helper and update the row-clue and column-clue call sites. Afterwards I check that every four-argument call uses `drawMark` and every three-argument call uses `drawClue`. All three methods are private, so no callers outside this class should need changes. Both `case 2` sites switch to `startClearing`.

Since behaviour should not change, the test is a regression check. Clue numbers should still render at the same positions in the row and column clue areas. Marks should still render as the frame-3 tile from sprite row `mark - 1` and only when the cell is at or past `boardX` and `boardY`. Triggering either `case 2` path should still leave the screen in state 3 with `stateTicks` at 0.